SwitchFunction does not compile. Its many branches return Unit.INSTANCE, but Unit is not imported. The default branch also hands an ErrorInfo to Link.report, which takes a Throwable. A few branches cast their argument to FilterItem, ItemValue or StateChange only to discard it or pass it back. The class needs to build again, and every kind should keep returning what it returns today. Unmatched kinds should still send the error to the current thread's uncaught-exception handler.

The class dispatches on a kind and, for most kinds, casts obj to some type and returns a fixed result. Kind 11 returns Boolean.TRUE, kind 13 returns the value it got, and kinds 20 and 23 return Unit.INSTANCE. The default branch casts obj to ErrorInfo and calls Link.report. Link.report is declared to take a Throwable and passes it to the current thread's uncaught-exception handler, so the ErrorInfo argument does not match. The Unit references also need kotlin.Unit imported. It is unclear whether FilterItem, ItemValue and StateChange resolve anywhere in the project, and I still need to check. Either way, those casts do nothing for the result, so I'll hold those values as plain Object instead of adding types just to satisfy them.

I'll type the default branch's value as Throwable, which matches Link.report, and change the comment from ErrorInfo to Throwable. One real edge case: with the casts gone, kinds 11, 13, 20 and 23 no longer throw ClassCastException on an unexpected argument. Kind 13 now hands back whatever it received. The default branch still throws if obj is not a Throwable. Negative kinds still fall through to the default branch.

A test should check these points. Kind 11 yields TRUE. Kind 13 returns the very same object. Kinds 20 and 23 return Unit.INSTANCE. An unmatched kind given a Throwable reaches a handler set on the current thread.